The defaults constructor of FeedbackTag$Builder uses placeholder parameter names like str, str2, str3, list and str4. A reader can't tell which argument is the id, schema, meta, thumbnail URLs or category ID without counting positions against the mask bits. The constructor should name those parameters after the fields they fill, matching the cleanup in the sibling builders. Behaviour stays exactly the same.

Right now the FeedbackTag$Builder constructor that takes defaultsMask and a DefaultConstructorMarker passes each argument through to the main constructor. Any argument whose mask bit is set is replaced with null. Bit 512 uses the inverted test, `== 0`, picking the argument, but it follows the same rule. The mask logic is fine. The trouble is readability. str, str2, str3, list and str4 say nothing, so checking that bit 1 is the id or that bit 256 is the thumbnails means mapping positions by hand. I'll rename them to id, schema, meta, thumbnailURLs and categoryID. That matches the names Category$Builder, SurveyStep$Builder, PersonalTransportFeedbackDetail$Builder and FeedbackTagList$Builder now use. I'm leaving the typed names like feedTranslatableString, url2 and feedbackTagList alone. The sibling builders also keep their type-derived names where the type already hints at the role, and I want this change to be rename-only.

Java parameter names aren't part of the signature, so callers and the mask-to-argument order don't change. I also won't touch the inverted bit-512 check. Rewriting it would be a separate change. There's no new behaviour to test. A test that builds with various masks should confirm that each set bit nulls exactly one field and that bit 512 nulls the category ID. I should also check that the comment near the constructor still reads correctly.